The address-selection screen registers a broadcast receiver for its refresh message without saying whether the receiver is exported. On Android 13 and later, where apps may target newer SDK levels, this should declare the receiver as app-internal. Older devices must keep working as they do now.

In SelectAddressActivity, the setup code builds an IntentFilter for the action "com.lorrero.dascom.module_health.shop.activity.SelectAddressActivity". It then calls mContext.registerReceiver(mReceiver, mIntentFilter) with no flags. Newer Android versions expect a dynamically registered receiver to state its export status. When the app targets a recent SDK, leaving the flag out can make registration fail on those versions. This action is only a refresh signal inside the app, so the receiver does not need to be visible to other apps.

I am gating on Build.VERSION.SDK_INT >= TIRAMISU. On Android 13 and above I pass Context.RECEIVER_NOT_EXPORTED. On older versions I keep the two-argument call unchanged. I could use ContextCompat.registerReceiver instead, but I'd need to check whether androidx.core is already a dependency, and the explicit version check is simple. Whatever sends this broadcast probably lives in the same app, but I still need to confirm that. A test should check that a same-app broadcast still reaches mReceiver on Android 13+ and on older versions, and that unregistering in onDestroy still works.